In BaseSecteurEditor, the top-level composite is created with a bare 0 as its style argument. The value gives no hint of its meaning to a reader. The call should state its "no style" intent in the usual SWT form so the editor setup reads clearly. Behaviour must not change.

When the editor lays out its parent, it gives the parent a FillLayout. It then creates compParent through toolkit.createComposite(parent, 0), sets its background to WHITE and sets up a FormLayout on it. The literal 0 is the style bitmask. It works, but someone reading it has to know that 0 means no style bits. SWT has a named constant for exactly this, SWT.NONE, and its value is 0. Switching to it changes nothing at runtime and only states the intent.

The file doesn't import org.eclipse.swt.SWT yet, so I need to add that next to the other org.eclipse.swt imports. I'm not refactoring any other style arguments here. Other createComposite calls or widget constructors elsewhere in the project may still pass raw integers and could be worth a look later. No test is needed because the constant equals 0. A compile check and opening the editor once to confirm the white form layout still appears is enough.